The test reset helper clears the app's singletons between tests and calls the Application's onCreate again, but it never ends the previous run first. Whatever the app's termination hook tears down is left to pile up across tests. Each test should begin from a cleanly ended and restarted app.

The reset helper in TestApp points the API URL at the fake backend and resets it. It then clears the HttpStack singleton, handling any work still under way, closes DatabaseManager, and clears its instance and the LoginAndRegistUtil instance. After that it calls RuntimeEnvironment.getApplication().onCreate() and unregisters all RequestProtocal listeners. Robolectric started the app earlier with the last test's singletons still in place. Calling onCreate a second time without onTerminate means whatever onTerminate would release is never released. Probably that is registered callbacks or receivers, which would then be registered twice.

I'll call onTerminate on the application just before onCreate, after the singletons are cleared, so the restart is a real end-then-start. I'm not building a new Application because the runtime owns it. One thing still needs a look: onTerminate may touch the singletons that were just cleared and so recreate them. A test should run two tests in a row and check that nothing from the first is still registered in the second.